TreatmentDetailsAdapter and several other list adapters inflate their row layouts with hard-coded integer resource IDs, for example 2131493279. These numbers are assigned at build time and are not stable. Once resources are added, removed or reordered, the numbers can point at the wrong layout or at nothing, and the binding casts then fail at runtime. Nobody reading the code can tell which layout each branch uses. Each inflation should refer to its layout resource by name, so the code survives resource changes and reads clearly.

In onCreateViewHolder, TreatmentDetailsAdapter has three branches: the entry card (viewType 0), the summary header (viewType 1) and the trailing button (ITEM_TYPE_BUTTON). Each one calls DataBindingUtil.inflate with a literal integer and then casts the result to CardBinding, SummaryCardBinding5 or SelectPigsButtonBinding. Those literals are compiled resource IDs frozen into source. The generated R values can shift whenever the resource set changes. Then the wrong layout gets inflated, and the cast to the expected binding class, or a later bind call, fails. The literals also hide which XML file each row comes from.

I'm replacing each literal with its R.layout constant: list_item_drug_administration_item for the card, partial_perform_drug_administration_header for the header and partial_perform_drug_administration_footer for the button. That needs an import of eu.renrinex.android.R. I'm choosing these names because they should match the IDs as currently numbered, so behaviour stays the same. That matters most here, because the binding class names do not obviously match the layout names and the casts depend on a correct match. I'd rather keep the casts and the surrounding code untouched than also switch to the generated Binding.inflate helpers. That would be a bigger change, and the binding classes would need checking first.

The same literal-ID pattern appears in FeedingBagAdapter (where getString calls also take literals and should use R.string names), MetricPigAdapter, SelectionCursorAdapter, SelectableListAdapter, TextItemAdapter, PigListAdapterBase and probably other files, so I'm fixing them together. A useful test inflates each viewType against a real parent. It should check that each layout produces the expected binding class without a ClassCastException, and that the header still receives the treatment through setSettings.